Several plugin tests build the same fixture by hand: alice's "Holiday" definition from the first of January of a given year, plus one stored 26-day period for that year with some used days. Some tests also repeat the wizard-plus-definition setup, which only request tests can currently reach through their support class. The copies drift and bury what each test is about. Tests anywhere in the suite should be able to get this standard fixture in one line, giving only the year and used days, so the tests stay short and consistent.

In ConfigurationScreensTest, the recalculate/clear test builds its fixture inline. It creates a UserVacationDefinitionModel for alice through UserVacationDefinitionService, starting on the first of January of last year, with a day limit of 26 and the first vacation kind. It then stores a single UserVacationInstanceModel covering that whole year, with 26 entitled days, no carry-over and no used days. LaunchTest does the same two years back with 6 used days. Another LaunchTest test and VacationKindsTest repeat the wizard-plus-addVacationDefinitionToUser setup that VacationRequestTestSupport already has as setUpWithDefinition.

I'll move both helpers into PluginTestBase so every test can use them. setUpWithDefinition moves up as it is, together with the protected kind field it fills. storeDefinitionWithOnePeriod takes the kind, the year and the used days and returns the stored definition. I keep it separate from setUpWithDefinition because these tests want the state from before the job added later periods: a definition stored directly with only one period. Going through UserVacationManager would probably create the other periods and spoil what the recalculate test checks.

In this file, the recalculate test becomes one call with last year and 0 used days. The UserVacationInstanceModel, UserVacationDefinitionService and DateConverter imports become unused and go. LocalDate and UserVacationInstanceService stay, since the test still uses them. The test's assertions stay the same, so the refactor is covered when the recalculate, launch and kind-deletion tests keep passing with identical stored data.